The list adapters for the work-order style screens (SRN measurement abstract, service bill quantity-wise, advance contractor payment, comparison quantity-wise and others) all keep their rows in a public field called `amenitiesModelList`. These screens have nothing to do with amenities. The name is misleading to anyone reading or extending these adapters, and a few constructors also give their parameters confusing names. The adapters should use a neutral name that describes what they hold. Nothing the user sees should change: same rows, same counts, and the same details screen opening on tap.

Right now `SRNMeasurementAbstractAdapter` stores the list it is given in a public field, `amenitiesModelList`, and keeps it by reference, not as a copy. `onBindViewHolder` reads nine getters from `amenitiesModelList.get(position)` into the row's text views. The click listener reads the same list at the bound position to build an intent for `SRNMeasurementAbstractDetailsActivity`, carrying "projectName" and the model serialized as JSON under "ComparisonQtyWiseModel". `getItemCount` returns the list's size. The field name seems to have been carried over from an amenities adapter and never adjusted. The same name appears in the sibling adapters I am touching together, so I want one consistent, neutral name, `modelList`, across all of them.

I am doing a straight rename of the field and the constructor parameter, not something broader. One alternative is to make the field private and add a getter. That changes the adapter's surface beyond what the naming problem needs. Another is to keep the old field as an alias alongside the new one. That would leave two references to the same list that can drift apart if either is reassigned. A plain rename keeps the by-reference semantics the javadoc describes: the list must not be null, and later edits show up only after the adapter is notified. In the sibling adapters I also fix the Activity parameter that is oddly named `arrayList` and the `v1` local. This file has no such oddities, so only the list name changes here.

What stays deliberately untouched is just as important. The intent extra keys "projectName" and "ComparisonQtyWiseModel" must stay byte-for-byte the same. The details activity reads those names, even though "ComparisonQtyWiseModel" is an odd key for a `WorkOrderQtyWiseModel`. The listener still captures `position` at bind time and reads the list on tap. I leave that behaviour and its comment alone, because this is a naming change only.

Because the field is public, any code outside the adapter that reads or assigns `amenitiesModelList` will stop compiling after the rename. Activities that update the list in place and then call notify are the likely candidates. I need to search the project for every use of `amenitiesModelList` on these adapter types and switch them to `modelList`. I should be careful not to touch unrelated adapters that really are about amenities, if any exist. Any reflection or string-based access to the field name would need a look too, though that is probably not present.

For tests, I want to pin down that behaviour is unchanged. Binding a row from a known `WorkOrderQtyWiseModel` should still put each getter's value into the matching text view. `getItemCount` should still equal the size of the list passed in. Mutating that list and notifying should still be reflected, which confirms the reference is shared. A tap should start `SRNMeasurementAbstractDetailsActivity` with "projectName" and "ComparisonQtyWiseModel" extras whose values match the model at that position. A successful compile of the whole project is the main check that no caller still refers to the old field.